The loader methods that fetch or register a style resolver take their key as a parameter named only "str", which says nothing about what the string is. Readers and IDE hints should show that the argument is a style name, consistently across all the binding and text loaders.

Right now TitledButtonBindingLoader.load takes a String called str, passes it to StyleRegistry.findResolver, and casts the result to TitledButtonBinding. If nothing is registered, it creates a default with TitledButtonBinding.createDefault and stores it through StyleRegistry.putResolver under the same key before returning it. The logic is fine. The problem is that the name str hides what the key means. The doc comment calls it a "key", and the registry lookups treat it as a style name. So I'm renaming the parameter to style_name and using it in both registry calls.

I'll keep this a pure rename: no change to the lookup-then-register flow, the cast, or the signature's type, so callers compile untouched. The same rename applies to the sibling loaders (ClanBinding, TitleBinding, BattleBinding, BattleResultText, FactionBackdropText, AchievementLabels) so they stay uniform. Other loaders probably need the same treatment and still need a look. Existing behaviour tests should pass unchanged: a repeat key returns the same instance, and a first call registers the default.